The dispatcher provider in package app.format, along with its sibling dispatcher code, is typed against classes with unclear short names (n0, i1, a.eg.e, a.eg.k) instead of the real kotlinx.coroutines and Dagger types. That makes it hard to read and to check against the rest of the injection graph. It should expose a plain CoroutineDispatcher and keep providing the default dispatcher exactly as it does today.

Right now FormatterFactory implements a.eg.e. Its get(), provide() and static provideFormatter(CoreModule) all return an n0 that comes from i1.a(), and the value goes through a.eg.k.f before it is returned. The other dispatcher code uses i1.a() where Dispatchers.getDefault() is meant and i1.c() where the IO dispatcher is meant. DispatcherModule, ScreenHost, TextStyler, ViewModelDependencies and the two dispatcher factories are being retyped the same way. So this factory has to return CoroutineDispatcher and implement dagger.internal.Factory, or its callers and the generated components will not line up. The class name says "formatter" but the class provides a dispatcher. That mismatch is unclear, and I am leaving the name alone so I do not touch callers.

The behaviour must stay the same. provideFormatter still ignores the module and returns the default dispatcher, and it does not cache, even with the Singleton scope metadata. The class comment already says this. I route the null check through dagger.internal.Preconditions. The sibling factories call checkNotNullFromProvides, so the method name used here still needs a check. A test should confirm that get(), provide() and provideFormatter all return Dispatchers.getDefault() and that the value is non-null.